The result tests pick a photo, pick a chooser entry, crop, answer the background question with No, then press Save on the adjust screen. Three tests repeat that same open-coded sequence. Also, whether the name is typed in depends on a condition that also probes the latest dialog's Continue button, which obscures the real rule: only the Kerala PSC entry asks for a name. Alongside the rework of how the name and template dialogs are built, I want these tests shorter and their intent obvious, with the same checks on size, warnings and the caption strip.

Right now the adjust helper in ResultTest clicks the chosen chooser entry on the gallery result, then types "Anu Raj" only if the latest dialog has a positive button and the entry is 2. After that it runs the crop result, presses the requested button on the background dialog, settles and returns the PhotoAdjust activity. Three tests, savedPhotoFitsTheTemplateRangeAndOpensShowImage, sizeOutOfRangeWarnsAndGoHomeDropsTheFile and nameAndDatePhotoGetsTheCaptionStrip, each call it with BUTTON_NEGATIVE, then find R.id.save, click it and settle.

The positive-button probe does not add information. Entry 2 is the Kerala PSC template, and that is what decides that a name is needed, not whether some dialog happens to have a Continue button. In SizeChoiceListener the name dialog is now assembled through shared form() and show() helpers instead of a hand-built AlertDialog.Builder. Its positive button is still read after showing and given a DateNameConfirmListener. So the name step still opens a dialog with a Continue button. A condition that reaches into dialog internals only ties the test to how that dialog is built. I am reducing it to entry == 2, with a comment naming Kerala PSC, so the rule is stated directly.

For the repetition I could add a boolean to adjust telling it to also press Save. But adjust is still useful on its own for flows that stop at PhotoAdjust or answer the background question differently. A flag would blur that. A separate small helper is cleaner. It calls adjust with BUTTON_NEGATIVE, clicks R.id.save, settles and returns the activity. Each test then says only which template it uses, and the comments keep the size range or dimensions next to the entry number. The caption-strip test does not need the returned activity, so it can ignore it.

Behaviour must not drift. The UPSC test still has to see a saved file above 0 and at most 40000 bytes, with sizeLabel matching the two-decimal KB figure. The SSC CGL test still has to get the warning whose positive button reads "Continue Anyway" and then dismiss it with the negative button. The Kerala PSC test still has to decode a 150 by 200 image from savedUri. If dropping the dialog probe ever lets fill run when no name dialog is showing, entry 2 would fail loudly instead of silently skipping the name. That is the outcome I want.